When a download has no file to write to, the caller's byte callback should get exactly the bytes the server sent. Today binary content such as images arrives corrupted, so pictures fetched this way cannot be decoded or shown.

In the background work, HttpTask turns the downloaded bytes into a String with `new String(bytes)` and puts it into the result JSONObject as "Result" with Type "Byte". The comment there notes that this uses the platform default charset, which is UTF-8 on Android. In the post-execute path, `res.getBytes()` turns that string back into bytes for `listener.onBytes`. That round trip loses data. Byte sequences that are not valid UTF-8 become replacement characters, so a PNG or any other arbitrary payload comes back changed.

I'm keeping the string-in-JSON handoff and fixing only the encoding. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so using `StandardCharsets.ISO_8859_1` on both sides makes the round trip lossless. Both sides must change together, because fixing only one still corrupts the data. A test should serve a file holding all 256 byte values, download it with no target file, and check that `onBytes` gets an identical array.